The abstract `Device` method `getFirmwareType()` does not return a firmware type. It returns the device's user-facing name: the negotiated alias or location. Callers that put it into `DEVICE_NAME` extras or name labels read as if they were using the wrong value. Rename it so the name matches what it returns, with no change in behaviour.

In the Mercusys device list's click handler, the "DEVICE_NAME" extra is filled from `deviceAt2.getFirmwareType()`, or null when there is no device at that position. The overrides in `MeshDeviceNode` and `JsonDeviceNode` build that value from `negotiation`. The JSON node uses `negotiation.getAlias()` only when `hasFeatures` is set, and the mesh node reads `negotiation.getLocation()`. So the value is a display name, and "firmware type" misleads anyone reading the call sites. Renaming to `getAlias` fixes the naming without touching behaviour. I prefer that to adding a second accessor next to the old one, which would leave two names for the same thing.

The abstract declaration in `Device` and both overrides must be renamed. Every caller also needs updating: the dashboard, `ManagePasswordViewModel`, `DeviceListAdapter`, `MercusysDeviceDetailActivity` (including its comment) and `NetworkDropdownAdapter`. A search should confirm there are no other callers. The null handling at each call site stays the same, for example the dashboard's empty-string fallback. A test should check that the extra still carries the same alias value as before.